Booked orders already offer a way to reach the assigned tracer (the 跟单 advisor), but nothing checks that the advisor shown and called from the "我的" drawer is that same first tracer. We want the drawer to show and dial the tracer that the order assigned.

The job test class already drives the app through fixtures: `trips.published` creates an order, `trips.booked` books it, and `Trips.demand(gid)` returns the order's JSON, which carries a `gendan_info` object with the tracer's `phone`. Existing tests check dialling by reading `dialled()` after a tap, for example that a number starts with `tel:138`. What nothing covers is the path from the "我的" tab into the advisor entry (`ll_gendan_info`). If that screen loaded a different advisor or a stale one, no current test would catch it.

I am adding only a test, not changing app code. It books an order, reads the tracer from the demand, launches, waits, dismisses the overlay via `iv_close`, then opens 我的 and the advisor entry. It should assert that `tv_phone` equals the tracer's phone exactly, and that tapping `tv_call` dials `tel:` followed by that same number. Comparing the full number, rather than a prefix, is what shows that the advisor stays tied to the first tracer.